The repeat-text screen's code is hard to read. Locals carry meaningless names such as `inflate`, `str`, `str2`, `parseInt` and `z`. The clipboard and toast calls are cluttered with casts that add nothing. The repeat loop builds each multiline step with a throwaway string builder where plain concatenation would read more clearly. The number list adapter also looks up views it never uses. I'd like this code tidied so the next person can follow it easily. Behaviour must stay exactly the same: the preview, copy, share and multiline switch should all work as they do now.

`RepeatFragment.onCreateView` inflates `cs_repeat_frag` into a local called `inflate`, wires up the close button, input, count field, multiline switch, preview and the copy and share buttons, and returns that view. `updatePreview` reads the input into `str` and the count into `str2`. It bails out if the input is blank. If the count text is non-empty, it parses the count into an int named `parseInt`, returns on `NumberFormatException`, and then rebuilds `resultText` by appending the input `parseInt` times. In multiline mode it adds a newline after each copy. Nothing here is wrong functionally. The names simply hide intent: `parseInt` reads like the method it was assigned from, and the switch listener's boolean is just `z`.

My plan is a pure rename and simplify pass. `inflate` becomes `layout`, `str` becomes `input`, `str2` becomes `countText`, `parseInt` becomes `count`, and the listener parameter becomes `isChecked`. These names match what the existing comments already describe. For example, the comment about a zero or negative count giving an empty result now reads naturally against a loop bound called `count`. The `(Context)` casts on `textActions.context` in the copy handler go away, and the clipboard lookup fits on one line. Dropping the casts only compiles if that field is already declared as a `Context` or a subtype. I need to confirm that in `TextActions` before relying on it. If it turns out to be typed more loosely, the casts have to stay.

In the multiline branch, a new `StringBuilder` is created on every iteration, fed `resultText`, the input and a newline, and converted straight back to a string. That gives the same result as `resultText += input + "\n"` and does the same amount of copying per step. Replacing it with the concatenation keeps the output identical, for instance "ab\nab\nab\n" for three copies of "ab", trailing newline included. It also makes the two branches look alike. I could hoist a single builder out of the loop instead, but that changes the shape of the method more than a readability pass warrants, so I'm leaving the algorithm alone.

The edge cases must behave exactly as before. A blank input still skips recomputation entirely. An empty count still leaves `resultText` untouched while the preview is refreshed. A non-integer count still returns early, leaving both `resultText` and the preview unchanged. A zero or negative count still yields an empty string, because the loop never runs. The copy handler still shows "Enter some text" for an empty preview and "Copied to clipboard!" otherwise, and it still guards against a null `ClipboardManager`. I'm deliberately keeping the control flow and messages verbatim so the rename can't hide a behavioural slip.

The same cleanup extends to `NumberAdapter`. `NumberHolder` looks up a `LinearLayout`, a `TextView`, and two `ImageView`s into locals it never reads, so those lookups go, along with the now-unused `ImageView` and `LinearLayout` imports. Only `numText` remains. `onCreateViewHolder` can pass the inflated view straight into the holder instead of storing it in another local named `inflate`. Other screens probably share the same naming style and may get the same treatment, but each one should stay behaviour-neutral.

A test for `updatePreview` should pin the observable outputs. Three copies of "ab" should give "ababab" with the switch off and "ab\nab\nab\n" with it on. A zero count should produce an empty preview. A non-numeric count should leave the previous preview text in place. An empty count should leave the previous result in place. A copy test should check that an empty preview triggers the hint, and that non-empty text lands on the clipboard under the "simple text" label.